The click listeners and adapters call null-check helpers through an unclear import, g.q.c.Intrinsics, with single-letter methods e and d. Nobody can tell what these checks do without looking them up. The calls should point to the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

In UserItemClickListener.onClick, the adapter and item are checked through Intrinsics.e with the labels "this$0" and "$item", and the clicked view through Intrinsics.d with "it". Then adapter.navigateToUser(view, item) runs. The class comes from g.q.c, a package whose purpose is unclear. From the labels, e probably checks parameters and d checks expression values. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Some call sites elsewhere already use Intrinsics.checkNotNull, which points the same way.

The labels and the call order stay exactly as they are, so any failure message keeps the same text. I do not remove the checks, because the null-failure behaviour should stay. The same rename applies across the other listeners and adapters, and in some files the import has to move too. A test should click with a bound item and confirm that navigateToUser receives the same view and item.